The debug logging facade is still named Logger2. The trailing number is unclear and suggests that some other logger is the real one. Every class that logs has to import and call that awkward name. The logger should be reachable under a plain name, Logger, across the library, so that call sites and docs read naturally. Logging behaviour should stay exactly as it is.

BranchIdentityListener imports Logger2 and calls its debug method with BranchIoController.LOG_TAG before scheduling onBranchIoSetIdentity. The same pattern appears throughout the library: the Branch logout listener, BranchIoController, SessionManager, PageLoader, the ad and scanner controllers, and AppVersionProvider. The LogEntry javadoc also links to Logger2 when it explains the verbosity levels. What I want is a rename to Logger with unchanged semantics. So each call site keeps its tag, message and any extra boolean argument, and switches only the import and the class name. I am not adding a deprecated Logger2 alias. A plain rename makes the compiler point to every leftover reference, where an alias would let the old name linger.

The class file itself has to be renamed, and that includes any other overloads such as the boolean flag variant. I should check that no other class called Logger already lives in that package or is imported alongside it, since that would cause a clash. A full build is the main check here. An existing logger test could also confirm that debug, info and warn still record the same verbosity values that LogEntry documents.